The reader can crash when the page's JavaScript calls back into the app after no listener has been attached to the JS bridge, or after it has been cleared. For example, selection events, highlight events or the MathJax-complete signal may arrive while the reader screen is being set up or torn down. Those late or early callbacks should be ignored quietly instead of bringing down the app.

ReaderJsInterface exposes @JavascriptInterface methods: selectionRect, selectionRange, selectionText, selectionRangeForNote, textHighlighted, highlightedTextForNote and mathJaxRenderingComplete. Each one forwards straight to `listener` with no check. The WebView calls these on its own schedule, so whenever `listener` is null the call throws a NullPointerException. Probably this happens before the host sets the listener or after it drops it. A crash on a JavaScript bridge thread takes the whole app down, so this cannot be treated as a recoverable error.

The smallest fix is to wrap each forwarding call in a `listener != null` check. When there is no listener, the callback is dropped. The methods return void, and these events have no meaning without a receiver, so dropping them is the right behaviour. I'm not queueing events for later, because stale selection or highlight data replayed after a rebind would probably be wrong. I'm also not installing a no-op default listener, since that would hide the check inside whatever code sets `listener`, and I would rather not depend on that code. Arguments pass through exactly as before, including the empty-string first argument of onSelectionRect. The other bridge methods in the class still need a look to see whether they touch `listener` the same way. A test should call each of these methods with no listener set and confirm nothing throws. With a mock listener set, it should confirm each callback is still forwarded with the same arguments.